The shared confirm dialog doesn't work for a first-launch consent prompt. Back press or an outside tap closes it with no answer, and "Cancel" closes it without telling the caller. A refusal must be reported, and the dialog must stay until the user picks a button.

Today the cancel button's click handler in showCommonDialog only calls dialog.dismiss(), so clickNegative on the OnDialogListener is never invoked from this dialog. The final call passes true to showDialogInCenter. Per the existing comment, that makes the dialog cancelable and overrides the earlier setCancelable(false). For the new first-use agreement prompt in MainActivity, declining has to close the app through clickNegative. Dismissing by back press or outside touch would leave the user in the app with no consent recorded.

I'll call listener.clickNegative() before dismissing, mirroring what the positive button probably does. I'll also pass false so only the buttons close the dialog. That is better than adding a new dialog variant, since the listener interface already has clickNegative. Other callers of showCommonDialog will now receive clickNegative and lose back-press dismissal, so their implementations still need a look. A test should check that cancel fires clickNegative exactly once, and that back press doesn't dismiss the dialog.